The store tests in WallpaperStoreTest are flaky. Each step finds the page it just opened by taking the next activity the previous page started. Background work left over from an earlier test, or still running in this one, can start an activity of its own in between. When that happens, the test builds the wrong page from the wrong intent and fails or checks the wrong screen. Each step should reliably open the page it means to open, whatever order the background tasks finish in, so that the wallpaper category, set, cropper and mine flows pass every run.

Today each step in WallpaperStoreTest clicks a grid item or a button and then asks the shadow of the current activity for its next started activity. The store page hands that intent to WallpaperEachCategoryActivity, the category page hands its intent to WallpaperSetActivity, the set page to WallpaperCropperActivity, and the mine page to WallpaperSetActivity after the picker result comes back. This assumes the click is the only thing that has started anything. Robolectric's started-activity queue lives on the application, though, and the app runs work on background threads. A task from an earlier test can still be running and start its own page. If its intent sits in the queue first, the next-started call hands it back, and buildActivity gets an intent meant for a different class.

The fix I want is to keep taking intents from the queue until one names the class the step expects. A helper for this is being added to ThemeStoreTest, which this file already imports tab and waitFor from. It is started(Class), which drains the application's shadow queue until the component's class name matches or the queue is empty. Sharing it keeps both store test classes on the same rule. Every wallpaper step will call it with the activity class it is about to build.

I could try to stop the stray starts at their source, by draining or cancelling worker tasks between tests. The related changes do some of that. The icon cache's database now closes on its worker only after the tasks already queued there have run, and the config file is written beside its target and then moved into place. But those fixes target specific races. The test still should not depend on no other activity being started. Matching by class states exactly what each step means. Waiting on some timing condition would only make a flaky test slower.

The edge cases are these. If the expected page is never started, the helper returns null, and buildActivity then builds the page from a default intent, so the failure does not show at that step that the click did nothing. Unrelated intents ahead of the match are thrown away, which is fine because no step looks for them. The helper reads getComponent().getClassName(), so an implicit intent without a component would probably break it; that needs a look if any background path starts one. The picker in the mine flow is still read through getNextStartedActivityForResult on the mine activity, since that is a separate queue and the result round trip needs it.

A test run should show that each page comes from an intent for its own class. The counts and dialogs should still hold as before: two wallpapers in the first category, the target dialog on apply, and the set page finishing after the mine flow picks a target. These steps should pass even if a leftover task from an earlier test starts a page first.